UI screens look up localized text by passing bare string literals such as "left", "loading", "run" or "safe_title_0" to Loc.getString, and the same keys are retyped across many frames. A typo in any of these literals compiles cleanly and only shows up at runtime as missing or wrong text, and finding every use of a key means searching text. We want every lookup on these screens to refer to its key in a way the compiler checks, so that misspellings fail the build and usages can be found and renamed reliably.

Right now CthulhuRoom builds its left, right and run buttons and its title, rise and loading blocks from Loc.getString called with literal keys. The same literals repeat elsewhere: "loading" appears in Shoggot, Menu, Level_1_Room_1 and Level_2_Room_0; "run" is in Shoggot; "down" is in both level rooms; "back" is in WheelRoom and Map; "next" is in Shot and Enter. Nothing ties these strings to the keys in the localization data, so a mistyped key is invisible until that screen is rendered.

I'll give Loc one named constant per key (LEFT, RIGHT, SAFE_TITLE_0, RISE, LOADING, RUN, and so on) and pass those at every call site. I'm leaving getString's signature and its lookup alone and only changing what callers pass. The other approach would be an enum, but getString takes a String today, so constants change no behaviour and let the whole switch be a mechanical edit of call sites. Each constant's value must be exactly the literal it replaces, including case and suffixes like "_0" and "_2", or the text on screen changes. The "[BLACK]" markup prefix on the loading blocks stays at the call site and is not part of the key.

Other frames need the same treatment: Menu, Map, Shot, Enter, WheelRoom, Shoggot and the level rooms, along with any further screens I find by searching for getString with a quoted argument. Once that is done, no quoted keys should remain. A test should check that every key constant in Loc resolves to a real entry in each locale's bundle. A plain grep for getString(" can confirm that every literal is gone.